On a fresh install the start screen asks for permissions, but nothing in the app moves it forward when the user answers. It only reaches the main screen once its long fallback timer runs out. Users who allow the permissions wait for no reason. Our test for this flow also hides the problem, because it grants every permission before the activity opens. The start screen should go on to the main screen as soon as the permission answer comes back, and the test should show that.

Right now the test for StartActivityNew grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow before it builds the activity. So the request path never runs, and the test can't tell whether the screen moves on because of the permission answer or because a timer fired. The waitFor loop keeps idling the main looper in 500 ms steps until a started activity shows up. That means the 8 s fallback alone would satisfy it, since virtual time advances with each idle. I suspect the activity doesn't handle the permission result, or handles it without scheduling the jump to MainNewActivity, and so only the timer gets it there.

In the activity, I want the permission callback to lead straight to the main screen, with the 8 s timer kept only as a fallback. I'll make sure the timer can't start a second MainNewActivity after the callback has already navigated. Probably that means removing its callback or guarding it with a flag.

For the test, I'll stop pre-granting and model a new install that holds no permission. The activity should ask, and the user should allow the way a real phone delivers the answer. A shared helper in the device test support, Phone.allow, fits here, because that answer path will be needed again elsewhere. I'll record SystemClock.uptimeMillis() before building the activity and assert that the next started activity appears with less than 8000 ms elapsed. That is what proves it came from the permission answer and not the timer. The existing checks stay: the target is MainNewActivity and the start screen is finishing.